SortLetterBean's accessor for the sort letter is being renamed, and this activity still calls the old getSortLetter when it builds the letter index for the sorted list. The code has to switch to the new accessor so the activity compiles and its letter index keeps working.

The activity builds its alphabetical index in two places. In each, it walks sortLetterBeans, which is sorted by Collections.sort before the second loop. It takes the first character of each bean's sort letter and adds it to letterList only if it is not already there. Both loops call getSortLetter. That accessor is going away in favour of getSortKey, which is probably the same value under a new name. The sibling Yidong activity's loops get the identical swap, so I will do the same here.

The logic stays exactly as it is. I keep charAt(0), the contains check and the ordering. The existing comment already warns that an empty sort letter would throw at charAt(0). That risk does not change, because I am only renaming the call. If getSortKey returns the old field, the index should come out the same as before. A quick test is to feed in beans with keys "A", "A", "C" and check that letterList is "A", "C".